On the transfer screen, the doctor search only narrows the last result: after a filter matches nothing, a shorter one still shows nothing. Filtered rows also lose the mark on the doctor in charge. Each search should start from the whole team and keep that doctor marked and unpickable.

Today the text watcher in TransferActivity builds each filtered list from mDatas, which the previous filter has already replaced. So typing "李芳" and then "李" filters an empty list, and nothing comes back. The new MyAdapter it creates also starts without `current`, so the doctor in charge is no longer coloured in the filtered rows. I plan to rebuild from mDocs through dataConvert before each filter and carry `current` over to the new adapter. That matches what the empty-filter branch already does, and it is simpler than keeping a second, unfiltered copy.

The test should reuse one `search` EditText. It types "李芳" and expects 0 rows, then types "李" and expects 1 row that still has the hx_c6e background. Clicking that row must open no InputDialog, so the doctor in charge stays unpickable. The existing "陈" step then confirms that filtering and picking still work after this sequence.